When an ad image is uploaded, the success message from the server never appears on screen. Also, if compressing the picture fails, the upload has no file to send. Users should see the server's message, and the upload should still go through with the uncompressed picture.

In the upload path I compress `file` with `ImageCompressor` inside a try block. The catch is empty, so if compression throws, `imageFile` keeps whatever value it had before. That is probably null, or maybe a stale file, and the `RequestBody` built next cannot send the right image. The simplest fallback is to assign the original `file` in the catch. Then a failed compression means a bigger upload instead of a broken one. I'd rather not drop compression or surface the error, because the raw image is a valid payload.

In the success branch, where `error` is not "true", the code calls `setGravity` straight on the result of `Toast.makeText` and never calls `show()`, so nothing is displayed. I'll keep the `Toast` in a local, set its gravity, then show it before starting `Posting_Optional_Page`. A test should check that the toast appears on success and that an upload still goes out when compression throws.